Density conversions are split between two helper classes. Some code calls DpConverter and other code calls ScreenUtils, and each offers its own dp-to-px and screen-width calls. The ad sizing in FullScreenVideoAd, the sticker canvas and the main list should all convert through ScreenUtils. That leaves one source of truth for screen metrics and keeps sizes consistent.

FullScreenVideoAd computes its ad width as DpConverter.screenWidthDp() - 40 and passes it to showAdInActivity. When that call returns false, it sets isLoadPending and refetches the config. For the full-screen layout it takes the same width, converts it to pixels with DpConverter.dpToPx, and multiplies by 0.5625 to get a 16:9 height. ScreenUtils already provides getScreenWidth, so the project has two helpers that answer the same questions. Callers currently pick one at random. I am switching these calls to ScreenUtils.getScreenWidthDp and ScreenUtils.dp2px and keeping the arithmetic unchanged, so the width minus 40 dp and the 0.5625 ratio stay as they are.

The same swap applies across the other users. TouchConfig, RuleLineElementContainerView, CropLayer, ContainerView (which also uses sp2px) and MainFragment all move over, and the imports of RuleLineElementContainerView, ContainerView and MainFragment change to match. The risk is rounding and return types. MainFragment stores dp2px in an int, while other callers use float overloads. I need to confirm that ScreenUtils has matching context and no-context overloads, and that it rounds the same way as DpConverter. A test should check that dp2px and getScreenWidthDp return the same values as the old helpers for a fixed density, including the 360 dp case that the code comment works through.